Every page that extends PathMenuBase carries its own empty, mutable list of menu items, even pages that never have any. Those pages should plainly report that they have no items. Only a page that really has items should supply and own a list.

Today PathMenuBase keeps a protected `menuItems` field, a fresh ArrayList for every instance, and `getMenuItems()` returns it. Probably nothing in the base class ever fills it, so pages without items each hold a useless list. Because the field is protected and mutable, a subclass or caller could also add to it by accident. I would rather return `Collections.emptyList()` from the base `getMenuItems()` and drop the field. A page that has items then overrides the method with its own list, and I'll note that in a short comment on the method. The catch is that any subclass that still touches `menuItems` directly will stop compiling. I still need to check each subclass and move its items into an override of `getMenuItems()`.

The empty list is immutable. Any caller that adds to the returned list would now throw, so that needs checking too. Tests should show that a page without an override reports no items. A page with items should still show them and keep its path menu button working. The tests that check views against the path menu button now share one helper, `underPathMenuButton`, which finds the button as the menu's last child. It must still say that the input row and the tool tiles are clear of the button on both screen sizes.